When a new floored banner load replaces a floored unit that is already on screen, and that new load then fails, the main banner becomes visible again but its auto-refresh stays paused, so it never refreshes. The main banner should resume refreshing in this case, as long as auto-refresh is still active, so revenue and fill don't stall.

Right now the floored load path supersedes any previous floored unit by calling removeFlooredAd before starting the new one. If that earlier unit was showing, showFlooredUnit had already paused the main banner's refresh. When the new floored load then fails, onAdLoadFailed removes the unit and notifies the listener. Its comment claims no resume is needed because only showFlooredUnit pauses the refresh. That reasoning skips the supersede case: the pause from the old showing unit is never undone, so the main banner sits visible with a frozen refresh.

I'll record whether the load superseded a showing unit by capturing flooredShowing into a new field just before removeFlooredAd clears it. On failure, I resume only when that field is set and autoRefreshActive is true, then clear it either way. I'm not resuming unconditionally, because a resume when nothing was paused could probably disturb refresh state or fight an explicit stop. The comment needs rewriting to match. Success paths probably still need a look, to make sure the field gets reset or ignored when the new unit shows.

Tests should cover four cases. A showing unit superseded by a failing load resumes the main refresh. A failing load with no prior showing unit does not resume. Auto-refresh turned off in between blocks the resume. A stale (non-current) failure does nothing.